Several helpers in MediaUtils carry an unexplained "2" suffix: getResizedBitmap2, getTrackObjForSongId2 and isNetworkAvailable2. Callers such as the notification, widget and lock-screen code use these odd names. They should be renamed to plain names so the API reads cleanly and is easier to maintain.

In the notification helper, album art from NowPlayingState is resized to 200x200 for the compact view and 400x400 for the big view, both through MediaUtils.getResizedBitmap2. The same suffixed helper is used by the metadata builder, both widget paths and the floating play dialog. The song lookup and network check also have a trailing "2" whose meaning is unclear. None of these appear to stand beside an unsuffixed twin, so the suffix adds nothing. I will rename the three helpers in MediaUtils without changing their behaviour, and I will update the warning text in getTrackObjForSongId to match the new name.

A pure rename is the simplest fix. A deprecated forwarding alias would keep the noise alive. Every call site has to change together, in both Java and Kotlin, including MainActivity, PlayActivity, PowerSaverActivity, DeleteHelper, PiUtil and YoutubeUtil, and further files probably need the same edit. I still need to check that nothing else in the project, such as reflection or a string reference, depends on the old names. A build is the main check, and the null-bitmap return in getResizedBitmap should stay the same.